Fragment tests need to get at views inside an inflated fragment that have no stable id to look up, such as the ViewPager on the my-robots screen or a button known only by its label. The shared test helpers offer no way to do this. Tests also need to build a recording navigation controller against a context they choose, not only the application. Without these, screen-level tests for my-robots and build-robot cannot be written cleanly.

Today the MainLooper test helper can idle the main looper, and it provides RecordingNavController. That controller records the directions it is given, and its only constructor passes RuntimeEnvironment.getApplication() to NavController. Nothing in the helper searches a view hierarchy. The new my-robots test has to find the ViewPager in the fragment's root and the positive button by its string resource text. Copying a tree walk into every test would be repetitive, so I'm adding two static depth-first searches. The first returns the first view that is an instance of a given class, using Class.isInstance and cast so the caller gets the right type. The second returns the first TextView whose text matches, compared with contentEquals so spanned text also matches. Each search checks the node itself before recursing into ViewGroup children, in order, and returns null when nothing matches. That means an ancestor of the requested type wins over its descendants.

For the controller, I'm keeping the no-arg constructor and having it delegate to a new constructor that takes a Context. Existing callers behave exactly as before, and a test can pass an activity when it needs one. The new fragment tests should cover all of this: the pager lookup, clicking the found "Continue" button, and checking the recorded toBuildRobot direction.